The playback manager for lessons and word audio is written against player types and methods with unclear short names, such as n0.a_2, w0, l0 and one-letter calls like j(), b(), k(). These do not match the ExoPlayer library the app builds against, so it cannot be built and nobody can tell what each call does. I want it to use ExoPlayer's real public classes and methods with its playback behaviour unchanged. Java and Kotlin callers, including the adapters that implement its listener and use the shared instance, must still compile against it.

Today the class implements n0.a_2 as its player listener. It holds a w0 player built with w0.b_2(context).a(), sets speed through a(l0(speed)), and seeks, prepares, starts, stops and releases through a(), b(), k() and n(). It checks whether the player is active with j(). The media-source factory uses g0.a(uri) to choose a branch, then builds sources from upstream.s and upstream.u. None of these names resolve against the ExoPlayer package. They are also badly overloaded: a(Long) seeks, a(MediaSource) prepares, a(Boolean, Int) is the state callback, a(Boolean) is the loading callback and a(x) is the error callback. Reading the code means guessing from argument types.

I will map each call to its real counterpart. The listener becomes Player.EventListener, the player becomes SimpleExoPlayer.Builder(...).build() with addListener, and j() becomes playWhenReady. b(Boolean) becomes setPlayWhenReady. The seeks become seekTo, preparing with a source becomes prepare, and k(), n() and m() become stop(), release() and duration. Speeds go through setPlaybackParameters(PlaybackParameters(...)). The callbacks become onPlayerStateChanged, onIsPlayingChanged, onIsLoadingChanged and onPlayerError(ExoPlaybackException). In the factory, Util.inferContentType chooses between DASH (0), SmoothStreaming (1) and ProgressiveMediaSource.Factory for anything else. Each one gets a DefaultDataSourceFactory wrapping a DefaultHttpDataSourceFactory with Util.getUserAgent. Type-1 paths go through App.nightMode2.getProxyUrl, which in App passes the URL through unchanged. I am keeping the order of calls as it is: seek before prepare, play, then request focus. The literal state 4 for end of track and the 200 ms re-seek threshold stay too, so only the names change, not the behaviour.

The harder part is the surface other code sees. The companion was named SingletonHolder, so Java callers that expect PlaybackManager.Companion break. I will use a plain companion with a @JvmField companion reference and expose the singleton as instance. For code that calls the old accessor name, I will add a getInstance() function carrying @JvmName("getSharedInstance") so its JVM name does not clash with the property getter. The same kind of clash shows up with speeds. getSentenceSpeed2 gets @JvmName("getSentenceSpeed"), so the delegated sentenceSpeed getter needs its own JVM name, sentenceSpeedValue. The word speed, current position, current path, course and play mode become properties or functions with the names callers use: wordSpeed2, currentPosition, currentPath, currentCourse() and state. currentPath has a private setter that writes through to Companion.currentPath, so the value stays shared. I will also add isPreparing, true while the player is buffering and playing has not yet been set, plus an onCompletion() that returns playMode.

The listener interface's last callback takes the name onPause. The irregular-word adapter now implements PlaybackManager.PlaybackListener, and it and any other implementers have to match that name. It is the callback fired from onIsPlayingChanged(true), so I want to check its name against what it means there before I settle on it.

Edge cases: the error path and stop() still dereference player with !! after a null check only on the first branch, and I leave that flow alone. Progress still divides position by duration, so an unknown duration still comes out as 0. Files like the lesson and irregular-word adapters change alongside this and need the new names.

A test should pin down several things. instance returns the same object on repeated calls. Mode 0 applies the sentence speed, modes 1 and 2 apply the word speed, and any other mode applies 1.0. A start position more than 200 ms off is sought again. Progress for 30000 ms of 120000 ms reads 250. onPlayerStateChanged with state 4 leads to onStop and then onCompletion.